Some local variable names in MultiOpConsumer's invoke branches are misleading. The cast draw scope is called `scopeHolder`, and the placement scope is called `placementArea`, though neither is a holder or an area. Rename them so each name says what the value is, with no change in behaviour. This makes the outline-drawing and offset-placement paths easier to read and review.

In MultiOpConsumer.invoke, case 0 casts its argument to ContentDrawScope and calls it `scopeHolder`. It then calls `prepare()` on it and reads its `layer` to get the DrawContextState. Case 1 casts its argument to PlacementScope and calls it `placementArea`. That name is passed to `PlacementScope.place` with the placeable and the computed position. Neither name matches its type or role. I rename them to `drawScope` and `placementScope`, which match how the scope is named elsewhere. OffsetPlacer's invoke already uses `placementScope` for the same cast, and its fields are being renamed at the same time for the same reason.

This is a pure rename of locals with no change to behaviour. I only need to update every use inside each case block. In case 0 that means the `prepare()` call and the `layer` read, and in case 1 the `place` call. The other locals keep their names: `outline`, `brush`, `amount`, `animatedOffset`, `position`. I need to check that the new names do not shadow anything already in scope in those blocks. No new test is needed, but the existing draw and placement tests should still pass unchanged.